Intel HEX export breaks on large blocks. A code block longer than 255 bytes is written as a single record whose length field overflows its two hex digits. A block that crosses a 64 KB boundary never gets the extended linear address record it needs. Either way, other tools cannot read the file correctly.

On import, a hex file that ends without an EOF record silently drops its last data block. One import path also computes block addresses with the wrong divisor, so blocks land at the wrong location.

Exported files should be valid and round-trip cleanly, and imports should be complete and correctly placed.

Right now the writer turns each CODEBLOCK into exactly one data record. It formats cb.getSize() with %02X, so any block over 255 bytes produces a length field with too many digits, and the record is malformed. It also checks the upper 16 bits of the address only once per block, at its start address. A block that starts below a 64 KB boundary and runs past it has its tail written with a low-word address that wraps, and no type-04 record comes before that tail. The existing comment about the oversized field already admits the first half of this.

I'll fix it in the writer by chunking each block into several records. The alternative is to split CODEBLOCKs in memory before export, but that would change the program model just to satisfy a file format. Inside a loop over an offset into cb.getCode(), each record's length is the smallest of three values: the bytes remaining, a cap of 255 rounded down to a multiple of memWordSize so memory words are never split, and the distance to the end of the current 64 KB window (0x10000 minus the low word of the record address). The hiAddr comparison and the extended linear address record move inside the loop and are driven by the record address. That way a new type-04 line appears exactly where the upper word changes. The checksum is built the same way as before, but from the record's length, its address and its slice of bytes.

A do-while keeps the old behaviour for an empty block: one zero-length record is still written, because offset starts at 0 and the loop runs once. The length is now always at most 255, so HIBYTE(len) is always zero and the checksum stays consistent. Rounding the cap to memWordSize only guarantees whole words if block addresses are word-aligned in bytes. That is probably true since blockAddress is addrFactor times the stored address, but it is worth confirming.

On the reading side, the type-1 (EOF) branch is currently the only place an open progMemCB gets committed to m_CodeBlock and memory usage. A file that simply ends without that record loses its last block. I'll add the same commit after the read loop, guarded by the same lastIndexOf check so a file that does have an EOF record isn't added twice. I'll also update the comment in the EOF branch, which currently says such files leave the block uncommitted.

In the other import routine, the block address is computed as MulDiv(addr, memAddrInc, memWordSize + 2). The "+ 2" has no justification I can see, and it doesn't match the factor the writer uses (memWordSize / memAddrInc). I'll drop it so the conversion is addr * memAddrInc / memWordSize, the inverse of the export scaling.

Tests should pin down several cases:
- A block of more than 255 bytes exports as multiple records, each with a length of at most 255 that is a multiple of the word size.
- A block straddling 0x10000 gets a type-04 record immediately before the part above the boundary.
- Every record's checksum validates.
- Exporting and re-importing reproduces the same blocks and addresses.
- A file without ":00000001FF" still yields its final block exactly once, and a normal file doesn't yield it twice.
- The corrected path in the second import routine puts blocks at the expected address.